The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbt_done, instead of the usual R.id references. The change should make every binding's bind method use the standard R.id identifiers, so the bindings resolve against the ids the resource class defines and work the same way as ordinary Android view lookups. The lookup order and the missing-view error reporting should stay as they are.

In ActivityAssessmentCompleteBinding.bind, each child lookup sets id from R.ViewIds (cbt_done, ctv_AssessmentComplete, ctv_AssessmentCompleteText, ctv_marksObtained, ctv_marksObtained_status, ctv_marksObtained_title, and probably more further down). It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. It is unclear what R.ViewIds is. View ids normally live in R.id, and I need to check whether R.ViewIds exists and matches R.id at all. The simplest fix is to point every lookup at R.id with the same field names. I keep the labeled-block structure, the lookup order and the way id is recorded for the exception message. Adding an alias class or mapping would only keep the odd name around.

The same substitution is needed in many other binding classes: ActivityAssessmentCompleteCopyBinding, the skeleton layouts, ItemGridImagesBinding, ActivityGpsFusedBinding, ActivityWebPageBinding, the geo-spatial map bindings, TablelayoutexBinding and the rest. I should search the whole project so that no reference to R.ViewIds is left. Field names such as ctv_marksObtained_status must keep their exact underscores and case to match the layout ids. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the NullPointerException naming the first missing id, since lookups stop at the first failure.